The top-words list misbehaves once infinite scrolling and the search filter are combined. Scrolling near the end requests more words on every scroll event instead of once per load. With a search active, rows can show the wrong view type. Typing a query while the loading placeholder row is present crashes the app. The filter also swaps the visible list from a background thread before results are published. Near the end of the list, one request should go out per load. Rows and filtering should stay consistent with the loading row present, so search and paging can be used together.

In onScrolled the adapter compares totalItemCount against lastVisiblePosition plus loadThreshold. It sets loading to true but never reads it, so onLoadMore fires on every scroll event while the end stays inside the window. That probably queues duplicate fetches. I'll check the flag first, so a second request waits until loading is cleared. finishLoading still needs a look to confirm it resets the flag once the caller has appended data. Otherwise paging would stop after the first load.

getItemViewType indexes items, but the item count comes from the filtered list, as the scroll comment notes. When a query is active, position refers to filteredItems, so looking it up in items gives the wrong row's type, or goes out of range if items is shorter. Using filteredItems aligns it with the count. This also needs onBindViewHolder to read filteredItems, which I should verify. performFiltering assigns filteredItems directly on the worker thread. I'll build a local result instead and return it only through FilterResults, so the swap happens when publishResults runs. publishResults probably already assigns filteredItems from the values. An empty query still hands back items itself, not a copy.

The loading row is a null entry in items, so row.getWord() throws during filtering. I'll skip null rows rather than give the placeholder a dummy word, because filtered results shouldn't show a spinner anyway. Tests should check several things. onLoadMore fires once across repeated scrolls near the end, and again after finishLoading. Filtering with a trailing null doesn't throw and drops it. An empty query gives back all rows. getItemViewType under an active filter matches the filtered row.